The generated Java across the app is full of redundant casts on literal constants, such as writing (int) (0) where a plain 0 would do, and (long) (3000) for timer intervals. This clutters the code and makes it harder to read and review. Strip these no-op casts from integer literals everywhere so the code reads cleanly. No behaviour should change: same values, same language selection, same port, same loop bounds.

In this file, several places assign integer literals through a pointless cast. The config fallback sets _la from a switch on the device language: "es" gives 0, "fr" gives 2, "de" gives 3, and anything else gives 1. The IP validation loop sets _limit to 4 and starts _i at 1. _process_globals sets _port to 17178. Each of these wraps an int literal in (int) (...), which does nothing because the target is already an int. I am dropping those casts here and doing the same sweep in the other files, where the casts sit on arguments such as timer intervals, the socket timeout of 5000 and AddView coordinates.

I keep the casts that still do work. In this file I leave the loop increment ((int)(0 + _i + _step)) untouched, because it is an expression and not a bare literal. Some of the other files go further and remove casts on sums built around DipToCurrent and on getObject() arguments. Those need a compile check against the parameter types to make sure int narrowing still holds. The one thing a test must pin down is that nothing changes: language fallback indices, port 17178, and the loop over groups 1 to 4 rejecting octets above 255 or below 0.